In ContentLoader, the local that holds the downloaded bytes is called `ac`, which tells a reader nothing about what it holds. Give it a descriptive name so the download-then-parse flow reads clearly. Behaviour must stay exactly the same.

Right now the loader downloads into a ByteArrayOutputStream. It stores the status returned by source.download in the result. It copies the buffer into a final byte array named `ac`. Later, only if the status masked with 0x11000000 equals 16777216, it wraps that array in a ByteArrayInputStream for parsing. The name `ac` is unclear, and a reader has to trace it back to toByteArray to learn that it is simply the downloaded data. I'm renaming it to `data`, a plain name that says what it is.

The variable is final and declared outside the try so it can be read after the finally. The rename keeps that declaration and both uses in step. No other logic, status check, or comment needs to change. Nothing else refers to this local. Existing tests for the load and parse paths should pass unchanged, because the change only renames a local.